Several camera-screen behaviours are wrong. Periodic auto focus stops for good once a focus request arrives while an earlier focus is still running. Saving a photo opens the output file before rotating the bitmap, and the file is not closed if compression fails. Switching between front and back cameras treats camera ids as if they were facing values, so it misbehaves on devices where they differ. Zoom steps of 2 can go past the maximum or below 0 when the limit is odd. All four should just work on any device.

The repeating auto focus works by having each REQUEST_AUTO_FOCUS start `mCamera.autoFocus(autoFocusCb)` and schedule a `MyTimerTask` on `t` after AUTO_FOCUS_DELAY, which posts the next request. Today both steps sit inside `if (!isFocusing)`. If a focus is still pending when the timer fires, the request is dropped and nothing is scheduled, so the cycle ends for the rest of the session. Keeping the single-focus guard is right, because only one autoFocus should run at a time. The re-arm has to happen on every request, though, so I move the scheduling out of the guard. A request that finds a focus pending then starts nothing but still schedules the next one, and the comments need to say that.

In the photo-saving path, the `BufferedOutputStream` on `picFile` is created before the `Matrix` is built and before `Bitmap.createBitmap` rotates the image. If the rotation throws, the stream is never closed and an empty file is left on disk. `bos.close()` also runs only when `compress` returns normally. I open the stream right after the rotation and wrap `compress` in try/finally so the stream is always closed. I considered try-with-resources, but it needs a newer API level than this code may target, so try/finally is the safer choice. `picturePath` is still set only after the write, so the preview still never sees a path to a file that doesn't exist.

The camera switch compares `defaultCameraId` with `CameraInfo.CAMERA_FACING_FRONT` and, after switching, assigns `CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT` to it. That mixes up an index with a facing. It only works when camera 0 happens to be back-facing and camera 1 front-facing. The id is later passed to `getCameraDisplayOrientation`, so a wrong value also gives the wrong orientation. The fix is to read the open camera's facing once with `Camera.getCameraInfo(defaultCameraId, cameraInfo)` before the loop and store it in a local. The loop reuses `cameraInfo` for each index, so the value has to be captured first. When a match is found, `defaultCameraId` becomes the loop index `i`. Inside the loop, `getCameraInfo` is guarded by `SDK_INT >= 9`, but my extra call is not. I still need to check the project's minimum SDK to confirm this holds.

The zoom code returns early at `ZoomValue >= MAX` or `<= 0` and otherwise adds or subtracts 2. If MAX is odd, or the current value is 1 or MAX−1, the result falls outside 0..MAX. `Parameters.setZoom` with an out-of-range value probably leads to an exception, and the catch only prints it. Clamping with `Math.min(ZoomValue + 2, MAX)` and `Math.max(ZoomValue - 2, 0)` keeps the existing early returns and makes a step that would pass a limit land exactly on it. I update the doc comment to say so.

No other file needs to change. The handler flow, the `autoFocusCb` behaviour of taking a waiting shot, and the preview launch all stay the same.

Tests should check four things. First, a REQUEST_AUTO_FOCUS that arrives while `isFocusing` is true still schedules another request and does not call `autoFocus` a second time. Second, the output stream is closed when `compress` throws, and no file is created when the rotation fails. Third, on a device list where camera 0 is front-facing, switching selects the back camera's real index and later switches back correctly. Fourth, with an odd MAX, repeated zoom-in stops at MAX and repeated zoom-out stops at 0, with no value outside that range ever passed to `setZoom`.